Calling createBitField with a null access currently throws a NullPointerException. Callers often have no access value for a field, and they expect the method to behave as createRegister does: build the field with its name, offset and width, and leave access unset. Offset and width should keep their current strict handling, so null or non-numeric text there still throws. The method's documentation should be updated to say that a null access is treated the same as an unrecognized one and is not an error.

Today createBitField builds a FieldType from the name, offset and width, then checks the access string against each AccessType constant name in turn using equalsIgnoreCase. It calls equalsIgnoreCase on access itself, so a null access throws at the first check. That happens after the offset and width have already been set on the field. The Javadoc even states that a null access throws. An unmatched but non-null string already leaves access unset, as the doc says. So null is the one input that behaves differently, and it has no good reason to.

The smallest fix is to run the whole chain of comparisons only when access is non-null. I could turn each comparison around, calling AccessType.X.name().equalsIgnoreCase(access), which is null-tolerant. One guard is clearer, though, and leaves the existing checks as they are. I could also map the string through valueOf after upper-casing it. That would change which inputs match, since "read_write" matches today but "read-only" does not, and it would bring in exception handling. I'll leave the matching rules alone. Offset and width keep going straight into BigInteger, so null or bad numeric text still throws there. I'm only touching access, and I'll reword the Javadoc to say a null or unmatched access leaves access unset, as in createRegister.

Tests should check that a null access returns a field with the right name, offset and width, with getAccess still null, and that currentBitField now points at that field. They should also check that "read_write" still maps to READ_WRITE, that "read-only" stays unset, and that a null offset still throws.